The BalancePanel restart block stores and accepts its modifier as the opaque type `f1.m_2`. The rest of the slot screen and its sibling restart blocks are moving to Compose's `Modifier`, and this class should follow. That keeps the code readable and the types consistent across callers.

Right now `PreferenceEntity` is the restart block for `SlotScreenKt.BalancePanel`. It keeps `balance`, `lastWin`, a `modifier` field typed as `f1.m_2`, and `changed`, and its constructor takes the same four values. The name `f1.m_2` is unclear to anyone reading it. Meanwhile `SlotScreenKt` now builds its modifiers as `androidx.compose.ui.Modifier` and passes a `HorizontalAlignElement` into `BalancePanel`. The restart block should therefore carry the same type that the composable receives.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The parameter order and the other fields stay as they are, so construction sites only need a matching type. I'm not adding a cast or a wrapper here, because that would just hide the mismatch. `WorkKey`, `ItemCardUpdate` and `SlotLambda` already carry the same retyping. I still need to check that `BalancePanel`'s own signature and the place that creates this block use `Modifier`. A test should confirm that recomposing `BalancePanel` through this block passes the stored modifier through unchanged.